The room picker dialog's page count is fixed when the dialog instance is first built. When a cached instance is shown again after rooms are added, the pager still has the old number of pages, so newer rooms may be unreachable. Reopening should reflect the current room count.

Right now fragmentCount is a field initializer in TopFragment, computed from RoomManger.getRoomlist().size() as (size + 1) / 16 + 1 only when the object is constructed. The comment even admits the cached instance keeps that count. Since a DialogFragment instance can be reused, onCreateView runs again on each show. The TabPageIndicatorAdapter built there probably reads fragmentCount for its page count, so it keeps serving a stale value once the room list grows or shrinks.

The smallest fix is to recompute fragmentCount in onCreateView just before the adapter is created, and to update the field comment to match. I keep the initializer so the field still has a sensible value before the view exists. Throwing the cached instance away each time would also work, but that touches callers elsewhere. A test should pin down the page counts for 0, 15 and 31 rooms (1, 2 and 3 pages), and check that a reused instance that shows again after rooms are added gets the new page count.